The deep-link router no longer matches the rest of the app. It still refers to the old room service type and the old settings class. But the service held by `RoomServiceHolder` and the global settings object in `AppGlobals` now have different types, so `UriRouter` is out of step with the code around it. This has to be fixed so the router builds against the current types.

Routing must behave exactly as before:
- the app and alias scheme check works the same
- profile, login and main-tab links open the same screens with the same arguments
- a missing service still fails the same way

`UriRouter` uses two outside types in its route handlers.

The first is the global settings object. `isAppScheme` and both profile routes cast `AppGlobals.settings` to `SettingsImpl` and pass it to `Objects.requireNonNull` before going on. That step does two things: it checks that settings exist, and the cast fails at once if the object is some other type.

The second is the room service. The handler with the four `mode` branches reads `RoomServiceHolder.getInstance().service` into a `RoomService` local, as do the login route and the two `MainActivity` tab routes. Each then casts the context to `Activity` and requires the service to be non-null. Only after that do the login and tab routes call `LoginActivity.start(activity, false)` or `MainActivity.open(activity, 4, -1)` and `open(activity, 5, -1)`.

The problem is that the types named in those declarations and casts are stale. The settings object is probably now typed as `AppBridge` in `app.bridge2`, which other files already import. The holder's `service` field probably now has the type `Assert` from `app.service`. Before relying on that, I need to look at the field declaration in `RoomServiceHolder` and at how `AppGlobals.settings` is assigned. Other files are going through the same package reshuffle; for example, `MainActivity` now imports this router from `app.deeplink`. So the fix here is to bring this file into line, not to redesign it.

I will change the two imports, the local variable types and the casts to the current types, and leave everything else as it is. I could drop the settings cast and simply require `AppGlobals.settings` to be non-null. That would quietly remove the early failure when the object is the wrong type, and I don't want a behaviour change hidden inside a rename. I could also keep a small alias under the old names, but that would leave two names for one thing while the rest of the codebase moves to the new ones. The unused `activity` and `service` locals, and the four identical branches in the mode handler, stay as they are. Tidying them is a separate concern.

The main edge case is the runtime cast. If the object stored in `AppGlobals.settings` does not actually implement `AppBridge`, `isAppScheme` and both profile routes would start throwing. So I need to confirm what concrete class is installed there at startup. For the service, assigning the field into a local of the field's own declared type is always consistent. The null check is unchanged, so a missing service still stops the route before any activity is started. The encoded scheme and parameter tables are not touched.

Beyond this file, I need to search for any remaining references to `service.RoomService` and `settings.SettingsImpl` elsewhere, since other callers probably need the same update.

Tests should pin down routing outcomes, not types:
- `isAppScheme` gives the same answers for the app scheme, the alias scheme and unrelated schemes.
- The uuid profile route calls `ProfileActivity2.start` with 9.
- The login route starts `LoginActivity` with `false`.
- The tab routes open `MainActivity` with 4 and 5 and -1.
- A null service in `RoomServiceHolder` still raises a `NullPointerException` before any navigation.